The deep-link test only checks the app's custom-scheme link for a movie. Links to the website, such as a movie page on the site, also open the movie screen, but nothing confirms this. That path can break without anyone noticing. The test should confirm that both kinds of link land on the movie page and carry the right movie id.

Today aMovieLinkOpensTheMoviePage builds MainActivity with an ACTION_VIEW intent for the custom-scheme movie link. It idles the main looper in 50 ms steps, with a short sleep between steps, until the nav controller's current destination is movieFragment or ten seconds pass. Then it reads MovieFragmentArgs from the back-stack entry and asserts the movie id is 101. The comment I plan to add reflects my understanding of the two routes: the app's own link is looked up on the server, while a site link is read by the app itself. If that holds, the site route runs different code and has no coverage. Both routes should still end at the same destination with the same kind of argument.

Rather than copy the whole test, I'll loop over two links, the custom one with 101 and a site link ending in 102/. Each pass builds a fresh activity and runs the same wait-and-assert. The expected id comes from the link's digits, so each link carries its own expectation and needs no separate table. That only works while the link contains no other digits, which is true for both. I'll put the link into the timeout message so a hang shows which route failed. The trailing slash on the site link also checks that path parsing tolerates it. No production code changes here.